The Robolectric job tests each carry their own private copies of the same steps: tapping or long-pressing a list row, clicking a view or a dialog button, starting the next activity with a service bound, waiting on background work, tearing down the activity, file read/write/delete, and the device-like TabHost shadows. The copies drift. RootJobsTest, for one, follows the next activity from the application rather than from the activity that started it. I want the job tests to share one set of these steps, so a fix or behaviour change lands everywhere at once and each test reads as its scenario alone.

RootJobsTest today defines its own helpers. press searches a RecyclerView's children for the row whose text contains a label, asserts it is there, and dispatches a synthetic DOWN followed by UP, or by CANCEL after the long-press timeout. click and clickDialog perform a click and idle the main looper. follow(Class<? extends Service>) optionally builds the service, registers it for bindService, and then creates the application's next started activity. waitFor idles and sleeps until a condition holds or 10 seconds pass. The class also has write, read and delete for files, a tearDown that drives pause/stop/destroy through Instrumentation, and two empty shadows, DeviceTabHost and DeviceTabSpec, that keep Robolectric's TabHost shadow from looking up the tab widget through the Activity. PackageJobsTest and another job test carry near-identical copies.

AppStart already starts the app the way the launcher does and has a follow(Activity) that creates the activity a given one started last. That makes it the natural home for the shared steps. I'm extending it rather than adding a base class. The tests already use it statically, and static imports keep each test flat and readable. AppStart gains an overload, follow(Class<? extends Service>), that binds the service and then follows the application's next started activity. The binding part becomes a public bind that returns the ServiceController, so a test that needs the service itself can hold on to it. AppStart also gains close, which takes over the Instrumentation teardown, plus pauseResume, press, click, clickDialog, waitFor and the file helpers. The TabHost shadows become a shared DeviceTabHost with a nested Spec, and both @Config annotations point at those.

In RootJobsTest, every follow(null) becomes follow(main). The old null path meant "no service, take the application's next started activity". The shared follow(Activity) reads the next started activity from the activity passed in. In these tests the info and dialog activities are started by main after a row press, so following from main is the more exact statement. One thing still needs a look: Robolectric may record the start on the application rather than on the activity shadow, in which case following from main would find nothing. The calls with BackupService.class stay as they are and resolve to the service overload, so overload resolution between Activity and Class is unambiguous.

The shared press has to match the old behaviour exactly: the 100 ms idle before searching rows, the assertion message that lists the screen, and CANCEL for long-press. Otherwise the multi-select flows in RootJobsTest change meaning. The old waitFor took a BooleanSupplier, and the method reference follow(...)::isFinishing and the lambdas are used as conditions. AppStart now imports Supplier, so its waitFor signature needs checking against these call sites. A Supplier<Boolean> still accepts isFinishing as a method reference and the lambdas via autoboxing. The old bind passed a real Intent to onBind, while the new one passes null. BackupService's onBind probably ignores its argument, but that is worth confirming.

In RootJobsTest, the imports for Instrumentation, Service, ComponentName, Intent, MotionEvent, SystemClock, ViewConfiguration, Robolectric, Implements, ShadowViewGroup, StandardCharsets, TimeUnit and BooleanSupplier all go. Files and shadowOf stay if other helpers such as install still use them, which is worth checking when compiling. The other job tests drop their copies in the same way.

No new test is needed. The existing scenarios in RootJobsTest and PackageJobsTest are the check. Restoring from the backup list, clearing data from package info, and the system-install flow should all pass unchanged, which shows the shared steps behave like the private ones, including the follow(main) substitution and the shadow rename.